The settings screen no longer builds against the rest of the launcher. The shared item, icon and preview types it uses have been renamed or moved, and the component no longer offers the launcher-UI, category, icon-loading, user and item-lookup services it calls. Every other feature has already moved to the new APIs, so this screen needs to follow. Nothing the user sees should change: each preference action, the icon-pack preview, the hidden-apps and media-editing flows, and back-press handling should work exactly as they do now.

Today the activity imports types from `common` (AppRecord, DesktopItem, ItemState, LauncherItem, EditMediaPage) and also `app.launcher.ItemViewHolder`. It reaches through the component to `launcherUi`, `categories`, `iconLoader.load`, `users`, `iconManager`, `database.appDao.find` and `launcherItems`. Surrounding code has already moved to new names. ContextualProfilesManager now uses `AppComponent.PackageEntry`, `onPackageAdded` and `componentBinder`. SesameIntegration now implements `PurchaseCallbacks` and calls `purchaseModel.addPurchaseListener`. That leaves this file as the one calling APIs that no longer exist. The need is compatibility, not new behaviour, so I want to map each old call to its current counterpart and change no logic.

Most of the work is type swaps. `iconPack` becomes an `IconCallback?` and `launcherItem` becomes a `LaunchItem?`. The preview is built from a `BaseItemView` and an `ItemView` with `HomeSection.NONE`. On that item I call `setHighlighted(...)` where it used to assign `selected`, and `updateVisibility(holder)` where it used to call `bindView`. The label is now `holder.titleView`. The hide-labels preference key stays the same and is still passed through as that flag.

The UI navigation calls need more care. The old `launcherUi.dismiss()` becomes `dialogManager.dismiss(false)` in every place it appears: custom category, new year, move home widget, and `consumeBackPress`. I am assuming `false` matches the old default behaviour, and I should confirm that against the dialog manager. `startFragmentActivity` becomes `preferencesHelper.setScreen`, with `MediaEditAction` in place of EditMediaPage. `hideApps` becomes `showHiddenApps`, and the category reload becomes `preferencesHelper.refresh()`. The order of `finish()` relative to each of these calls stays as it is. That matters for hidden apps, where the event is logged after finishing, and for the 500 ms delayed dialog after moving the home widget. The pro check in front of media editing is left as it is.

The icon reload goes through `saveSystemComponent.findActivityInfo(item.componentKey)` and `iconLoader.loadIcon(...)`, still on the IO dispatcher. The bytes are still turned back into IconData on the main thread, and the result is applied with `item.setImage`. A null at either step still clears the icon. The `current()` call inside that block discards its result, as it does now, and I keep it as it is rather than widen the scope of this change.

The preview lookup has a real semantic detail. The DAO query now takes a user serial, so I pass `userHelper.serialOf(userHelper.current())` rather than the user handle. The item is then fetched with `shortcutManager.getSlot(pack.id)`. The null guard stays, so a missing record or a null id still gives no preview, and `updatePreview` still returns early until `launcherItem` is set. I should probably check that `id` really is the key `getSlot` expects, because the nearby comment still talks about a user id.

Other files depend on the same renames, including the notification settings and Sesame code, and probably more. Here the goal is simply a clean compile with behaviour unchanged. A test should cover four things. Each handled preference key still finishes the activity where it does now and triggers the right screen, dialog or dismissal. The preview appears for the launcher's own component and is skipped when no record exists. An icon-pack change redraws the preview or clears it when loading fails. Back press dismisses the launcher UI only after the adapter can no longer go back.